The presenters, WinnerDetailPresenter included, build their network requests with an unclear type, `f_2`, and one-letter methods (`a`, `b`). This makes the request code hard to read and maintain. It should use the standard RxJava `Flowable` API while behaving exactly as before.

Today `loadLotteryResult`-style code calls `view.stateLoading()`, gets a stream from `retrofitHelper.getLotteryResult(id)`, and applies `Transformers.schedulers()` and `Transformers.apiResponseTransformer()` through `.a(...)`. It then hands a `WinnerDetailObserver` to `.b(...)` and registers it with `addDisposable`. Judging by how they are used, `f_2` is probably RxJava's `Flowable`, `a` is `compose`, and `b` is `subscribeWith`. The project already uses `io.reactivex.disposables.Disposable` elsewhere, so RxJava 2 is on the classpath. I'd rather name the real types directly than keep an alias or add a wrapper layer, because a wrapper would just move the opacity somewhere else.

This is a rename only. The call order, the loading state and the disposable registration must stay the same. `subscribeWith` returns its argument, so ignoring the result and still passing `observer` to `addDisposable` is fine. This assumes `WinnerDetailObserver` is both a `Subscriber` and a `Disposable`, which needs a check. The raw `Flowable` type stays raw here. The same rewrite is needed in the other presenters that use `f_2`. A test should confirm that `stateLoading` runs before the subscription and that the observer ends up both subscribed and tracked for disposal.